The Robolectric start harness clicks each named component's view and then idles the main looper itself, so its idea of a "tap" can drift from how taps are done elsewhere in the project. Taps here should behave the same way as everywhere else.

Right now the loop in Start casts the field named by each tap to VisibleComponent, calls performClick on its view, and then calls ShadowLooper.idleMainLooper so posted work runs before it checks shadowOf(screen).getNextStartedActivity(). That two-step sequence is a private copy of what a tap means. I want the harness to go through the project's Screens.tap helper instead, so any later change to tapping (different event dispatch, extra idling) reaches this harness too.

I still need to confirm that Screens.tap clicks the view and also idles the main looper. If it doesn't idle, the next-activity check could run before queued handlers and miss a navigation. Once the call is gone, the ShadowLooper import is unused and goes away. A useful check is a tap sequence that moves to a second screen, to confirm the started activity is still picked up after the tap.